The reviewer-task row on the dashboard misbehaves when the RecyclerView recycles and rebinds its view holder. Each bind adds new observers to the data's LiveData, and observers from earlier binds stay attached. Stale observers from a previous item can then update a row that now shows different data. Also, once a row has been collapsed for a non-active reviewer, it stays at zero height even after it is bound to, or updated to, an active reviewer. Rebinding should leave only the current item's observers attached, and a hidden row should get its normal height back when it becomes visible again.

Right now the bind method builds an observer for the reviewer-task response and calls observe on data.getDashboardReviewerTaskResponse() with itemView's context cast to LifecycleOwner. It does the same for the information response. Neither observer is ever removed. The lifecycle owner is the hosting screen, not the row, so these observers live as long as the screen does. Every rebind of a recycled holder adds one more. Old observers keep firing and write into views that now belong to a different item. That is both a leak and a source of wrong content.

The information observer has a second flaw. When isActiveReviewer() is false, it sets mMainLayout to GONE and sets its RecyclerView.LayoutParams height to 0. When isActiveReviewer() is true, it only sets VISIBLE and never touches the height. A recycled holder that was collapsed once stays at height 0 even after it becomes visible, so the row disappears in practice.

For the leak, I'll hold the LiveData and the observer that were last attached in fields on the holder. Just before each observe call I remove the old observer from the old LiveData before attaching the new one, for both responses. I'm keeping per-observer removal rather than calling removeObservers with the lifecycle owner. That call would also strip observers that other parts of the screen registered on the same owner, if the LiveData instances are shared. That sharing probably doesn't happen, but removing exactly what this holder added is the narrower fix. I can't rely on the stale observers' lifecycle ending either, because the owner is the activity or fragment, not the row.

For the height, I'll add a collapsed flag and remember the original height. When collapsing, I save layoutParams.height only if the row isn't already collapsed. That way a second collapse doesn't overwrite the saved value with 0. When the reviewer becomes active and the flag is set, I restore the saved height and clear the flag. The saved value is whatever the params held, probably WRAP_CONTENT or MATCH_PARENT rather than a pixel size, and that is fine to restore as-is. The cast to RecyclerView.LayoutParams is already assumed on the collapse path, so restoring uses the same cast. The first bind on a fresh holder has null LiveData fields, so removal is skipped behind a null check.

A test should bind a holder to one data item and then rebind it to another. It should then post a value to the first item's LiveData and check that the holder's views don't change. A second test should drive isActiveReviewer false, then true, and check that mMainLayout is VISIBLE with its original height. Another should collapse twice before expanding and check that the restored height is still the original one, not 0.